The accelerometer collector refuses to start unless BODY_SENSORS is granted. Reading the accelerometer needs no permission, so apps get a spurious "Missing sensor permissions" failure. Collection should start without that grant, and examples and tests should stop granting it.

Today AccelerometerCollector.start asks ContextCompat for BODY_SENSORS before looking up the sensor. If that check fails, it publishes a failed health result with "Missing sensor permissions" and returns. The accelerometer needs no permission, so I'm dropping the check and going straight to getDefaultSensor. I'd rather not add a manifest declaration to satisfy the check, because that would ask users for a permission we don't need. Since healthResult is reused across starts, a success should clear any earlier failure message, so I set message to null alongside Success. While here, once the cap of five samples is hit the listener stays registered and fail fires on every later event. I'll unregister the listener so fail is called once.

Other things need to change with it. The grantPermissions calls in this example and the sibling examples go, along with their now-unused Manifest and shadowOf imports. The @Before grant in AccelerometerCollectorTest also goes. ZenmeDorModuleTest's health test should drop the permission-failure step and assert the sensor-missing failure first, then success. Tests should pin that start succeeds without any grant and that hitting the cap reports fail only once.